The "me" endpoint returns the same user record that the rest of the app reads as UserInfoData, but the API interface types it as a separate bean, so code that wants the user's uid and fields after a refresh cannot treat it as the ordinary user record. The blind-box product detail call is typed with its own detail bean, apart from the wine detail shape. The app also has no way to ask the server for a pick-up code's products (image, title, sale start time) or whether the current user monitors a given channel. Both are needed by upcoming screens.

Today ApiHelper declares updateUserInfo against GET "me" as returning UpdateInfoBean. The server answers with the same user record that UserInfoData describes, so keeping a separate bean means two shapes for one payload that can drift apart. I want the call itself to return UserInfoData. To avoid breaking anything that still names UpdateInfoBean, I keep that name as a typealias of UserInfoData rather than deleting it outright. A rename across callers is the other option, but the alias costs nothing and lets other references move over at their own pace. With that in place the interface no longer needs the UpdateInfoBean import.

The same reasoning applies to getProductDetailInfo on "mangheGoodsDetail". It returns ProductDetailInfo now, and I switch it to WineDetailInfo so the product detail screen reads it through the same detail type. That change ripples: ProductDetailView's getProductDetailSuccess, the DataCallback type in ProductDetailPresenter, and the override in ProductDetailActivity all have to take WineDetailInfo. The activity only updates the banner, title and image list when response.data is non-null, and that guard has to keep holding. I still need to check that WineDetailInfo exposes the fields the activity reads there.

Two endpoints are missing. getPickUpProduct, a form-encoded POST like getSnapUpSettingData next to it, returns the products tied to a pick-up: a list of entries with img, title and create_at, where create_at is when the sale starts. obtainUserIsMonitorChannel, also a form-encoded POST, belongs beside close_monitoring and returns whether the user monitors a channel. Both take the usual FieldMap so callers can build parameters with CommonUtils.getMapParams as everywhere else. Both beans extend BaseBean, so status and message handling in the response converter should treat them like the rest.

For tests, the thing worth pinning down is that the "me" call decodes as the real user record. After a tourist login stores its token, updateUserInfo(...).data.uid should equal the uid the login returned. Logging in again from the same device should give back the same uid. I also want to cover the failure paths through the app's own Retrofit stack. A login with an empty device_id should fail with the server's message "缺少参数: device_id". A stale token should produce "请先登录" and reset the stored session: the token becomes empty, the tourist flag goes back to 1, and logoff is set.